The test support for the scanner app stands in for host pieces that Robolectric lacks: Play services' location, and the files a recorder and a camera write. It does nothing for the phone's contacts. A test of a flow where the user picks a contact has nothing to pick from, because the contacts provider under Robolectric holds no one. Tests need a way to put named people with a phone number into the phone's contacts, and to get back the contact Uri the contacts app would return. The app's lookup of name and number should then work against that data.

Today this file holds the shadows and fixtures for what Robolectric lacks, and it says so in its header comment. It covers fused location backed by the platform LocationManager, files written by MediaRecorder and ImageCapture, and sample JPEG and MP4 bytes. It does nothing for contacts. Under Robolectric the ContentResolver has no provider registered for the ContactsContract authority. A contact pick in a test therefore can't be answered with a Uri that resolves to anything, and the app's lookup after the pick has no data.

Shadowing ContentResolver itself would be heavy. Canned cursors per Uri through ShadowContentResolver would tie each test to the exact query shape. Instead I'll write a small ContentProvider and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Any query against that authority then goes to it. It keeps a list of name and number pairs and uses the one-based position as both _id and contact_id. A companion add(name, number) reuses the provider already registered for Contacts.CONTENT_URI, or sets one up on first use. It then appends the person and returns ContentUris.withAppendedId on Contacts.CONTENT_URI, which is the Uri the contacts app hands back from a pick. Tests call add by name, so it has to stay simple.

The query side has to serve two shapes. One is a lookup of the contact Uri itself, where the id is its last path segment. The other is a query on Phone.CONTENT_URI filtered by contact_id, where the id is probably the first selection argument. I won't parse the selection string; I'll just take args' first element. Every query returns the same columns: _id, display_name, contact_id and data1 (the number column). The projection is ignored, so the app gets whatever it asks for among those. An unknown id, or a Phone query without args, returns an empty cursor rather than failing. The id match compares strings, so "1" matches the first person. Writes and getType do nothing. I'll also extend the header comment to mention contacts.

The provider's state probably resets between tests, because Robolectric rebuilds the application and the registered providers. That needs a check, since add counts on finding a fresh book. A test should add a person and pick the returned Uri. It should then check that the app reads back that name and number. A second person added in the same test should resolve to their own row and not the first one's.